When the Mopho library runs inside MophoService, its error reports go nowhere. Mopho announces problems as in-app local broadcasts, and nothing in the service listens for them. A failure in trip recording or in talking to the device is therefore silent in the running service. Neither the user nor the logs hear about it. The service should pick up these broadcasts for as long as it runs, so errors get surfaced, and stop listening once it shuts down. The service should also set up the client through DriverInsightUtils by its new name, setupMophoClient.

Today the service's start path builds a GpsLocationReceiver, registers it with the platform registerReceiver, and sets running to true. The destroy path unregisters gpsReceiver when it is non-null, stops the foreground notification and clears instance. Nothing is registered with LocalBroadcastManager. Mopho sends its errors as local broadcasts, and those reach only receivers registered through LocalBroadcastManager, so a context-level registration like the one used for gpsReceiver would never see them. That is why I am adding a MophoNotificationReceiver field and registering it through LocalBroadcastManager.getInstance(this), filtered on MophoAppConstants.MOPHO_BROADCAST_ACTION. I am placing it right after the GPS receiver in the start path, with a short comment saying why it must be a local registration.

On destroy I unregister it from the same LocalBroadcastManager next to the gpsReceiver cleanup. The GPS cleanup has a null guard and mine will not, so I need to check that destroy cannot run when the start path never got that far. Probably LocalBroadcastManager simply ignores a receiver it does not know, but I should confirm that before relying on it. MophoBeaconService is adding a similar receiverRegistered guard for its own receiver, which suggests it is worth the look.

DriverInsightUtils.manageMopho is being renamed to setupMophoClient, so manageMopho() here calls it by the new name with the same serialNum, true and "NA" arguments. MophoBeaconService and its class doc get the same rename. A test should send a local broadcast with MOPHO_BROADCAST_ACTION while the service runs and check that MophoNotificationReceiver gets it. It should also check that nothing arrives after onDestroy, and that a destroy after a partial start does not throw.